The "Add watched repository location" drop action still follows an older convention for reading the selection. It expects SvnEvent objects and reads their wrapped item through getNode. It types the resolved location as ChangeSetData and guards its invariants with the Assertions helper. The surrounding tree actions now use the generic Node wrapper, which exposes its item through getValue, along with the shared Preconditions helpers. This action should match them. A selected repository item or change entry should resolve to its SvnUrl so the dialog opens with that location.

Today locationOf accepts only SvnEvent and inspects ev.getNode(). It returns null for a TreeNode. For a ChangeNode it returns the URL of the directory entry that DragDropHandler.getPathOf finds, or null when there is none. For an SvnItem it returns the item's URL. The drop code then checks that the selection has size 1 and requires the result to be non-null with Assertions.assertTrue and Assertions.assertNotNull, casting to ChangeSetData. The other actions in the tree now check their invariants with Preconditions.check and checkNotNull and pass selections around as Node. This action is the odd one out, and if its selections arrive as Node it probably resolves nothing at all.

I will keep the shape of locationOf exactly as it is and swap in the new types. The instanceof test becomes Node, the item is read through getValue, and the return type becomes SvnUrl. That matches what dirEntry.getUrl() and SvnItem.getUrl() probably already return, but I still need to check their types. DragDropHandler.getPathOf now receives a Node, so I need to confirm it accepts one. Without that, the ChangeNode branch won't compile. The null-argument guard, the TreeNode exclusion and the null result for a change without a directory entry all stay the same. The Javadoc needs updating so it says "Node" instead of "SvnEvent". The two invariant checks in the drop path switch to Preconditions with the same conditions.

A test should pin down the behaviour of locationOf. A non-Node object gives null, and so does a Node wrapping a TreeNode. A ChangeNode with no directory entry also gives null. An SvnItem gives its URL. A single resolvable drop should reach the dialog with that SvnUrl.